Tests that check whether a view is hidden, or read its text, use the same lookup the harness uses to find views to interact with. They should be able to inspect a view's state, even a gone one, while lookups for interaction stay strict, so tests cannot quietly act on views a user could never reach.

These tests call app.find both to get widgets to act on (the ViewPager in tab_viewpager, the rv_captain and rv_effcet_style RecyclerViews) and to read state, such as getVisibility() on tv_tips, tv_describe, rl_captain or ll_koukuan, and getText() in the private text helpers. Some of those reads expect View.GONE. If find is to refuse views the user cannot see, which is probably the point of tightening it, every state read on a hidden view breaks. So I'm giving state inspection its own lookup, app.view, and moving the visibility and text reads to it. The interaction lookups keep using find.

I'm not loosening find again, because that would let a test "tap" something invisible and still pass. GoodsSourceDetailTest does exactly that: it taps the gone ll_jsgz and then checks that the activity did not change. That check stops making sense, so I'm dropping it and keeping the two GONE assertions. Other test files that read state through find still need a look and the same switch.